The in-app review prompt code still uses the review package's older names (ReviewData, requestReview, launchReview), which no longer match the package's current API. The review fragments, HomeActivity and ActionDispatcher need to match it so the app builds and the store review prompt keeps appearing.

ReviewPromptFragment creates a ReviewManager in onCreate, calls requestReview() on it, and attaches an ActionDispatcher listener built with the layout's appReview and mode 1. Its public reviewData field is typed ReviewData. ActionDispatcher later casts task.getResult() into that field and passes it to launchReview. The review package probably now exposes ReviewInfo, requestReviewFlow and launchReviewFlow instead, so the old names need to go. Keeping a local alias or adapter class would hide the mismatch instead of fixing it, so I'm renaming the references directly.

The field type, the import and the cast in ActionDispatcher have to change together. Otherwise the assignment from the cast result will not compile. ReviewFragment, HomeActivity and the three branches in ActionDispatcher need the same renames. I'll keep the listener arguments exactly as they are, including mode 1 here. A test should check that a completed request task puts a ReviewInfo into reviewData and that the review flow is then launched with it.